In KonkaRemoteListActivity, the code that builds the remote list from stored rows checks the buttonFragment column with a condition that tests for "powerOn" twice. The repetition adds nothing and makes the filter look as if it was meant to match a third value, which misleads anyone reading it. The condition should state plainly which two values it accepts, and the list it produces must stay the same.

The loop over the cursor reads the first row after moveToFirst and then every later row in the while loop over moveToNext. In both places a row adds a RemoteInfo built from brand and modelName only if buttonFragment equals "powerOn" or "powerOff". Each condition, though, has three disjuncts, and the first two are the same equals("powerOn") test. The duplicate changes nothing about which rows match. It is still noise, and a reader might think a different value, perhaps another power label, was meant to go there. No value is written down for that, so I am not going to guess one. The comment above already says only "powerOn" and "powerOff" rows add an entry, and this fix makes the code match it.

I am deleting the duplicate disjunct in both conditions and leaving everything else alone. That includes the repeated getColumnIndex lookups, the unused frequency read, and a model stored with both values producing two entries, which the comment describes. The null handling of getString does not change either. A test should check that rows with "powerOn" or "powerOff" each add an entry, that other buttonFragment values add none, and that a model with both rows still gives two entries.